The item-position binding can't be attached to a view that already exists. Other binding classes offer a static bind-from-view entry point, but this one doesn't, so callers such as list view holders that inflate the layout themselves cannot get a binding for it. It should match the others.

Right now ItemPositionBinding only declares its view fields, the protected constructor and the abstract setPosition(Integer). It has no static factory, so code holding an inflated row view cannot get a binding back from it. The neighbouring bindings, such as LayoutEmptySearchBinding and LayoutStoreAddressBinding, follow one pattern: they call DataBindingUtil.getDefaultComponent() and then ViewDataBinding.bind with their own layout id, and cast the result. I'll add a @NonNull static bind(View) that does the same.

The layout id it binds against is R.layout.layout_rabbit_point_rate. That name doesn't obviously match the class name, so I need to check that it is really the layout this binding's implementation is registered for. Otherwise the cast will fail at runtime. I'll keep to the single-argument form. A component-taking overload can come later if a caller needs one.

This needs imports for DataBindingUtil and the app's R class. A test should inflate that layout, bind its root, get a non-null ItemPositionBinding back, and call setPosition on it without error.